The settings screen still uses the old ad helper classes from the lib.ads.core package. The app's activities are moving to the com.dexati.adclient ad client, and this screen has to follow. It should keep behaving as it does now: show an interstitial when one is available on open and on back, and load the bottom banner.

SettingScreen now imports AdHelper and BannerAdLoader from lib.ads.core. In onCreate and onBackPressed it calls AdHelper.isAdAvailable(getApplication()) and then AdHelper.showAd(). In onCreate it also calls BannerAdLoader.loadBanner with the adViewBottom FrameLayout and the activity. The other activities are moving to com.dexati.adclient's AdManager and BannerAdHelper, so this screen has to move too. That keeps every screen on one ad client and avoids a stray dependency.

The swap is a rename only, because the new classes take the same calls with the same arguments. The order stays the same: the availability check and show come before the banner load in onCreate, and the show comes before super.onBackPressed() on back. I won't add wrappers or restructure anything. A check should confirm that the screen compiles against the new package and no longer touches lib.ads.core. It should also confirm that the interstitial and the banner still appear on open and that the interstitial still appears on back. Other files may still import the old package and probably need the same look.